The ViewModelModule dependency-injection setup in app.di3 does not match the classes it registers. Several references have gone stale: the account-state definition names AccountStateViewModel, the GDPR availability definition names app.availability.AvailabilityViewModel, the third road map definition names roadmap3.RoadMapViewModel without its app prefix, and the loader retry singleton is read through a lowercase instance field. Because of this the module cannot resolve these registrations. The module should again refer to the real classes and singleton so each definition resolves and the app can build its view models.

ViewModelModule builds a long run of ek.b_2 definitions, each keyed by a class token from ng.u_2.a(...). Four of these point at things that do not line up with the current code. The account-state definition uses AccountStateViewModel, where the type is probably now app.account.AccountState. The GDPR definition uses AvailabilityViewModel, where it should probably be gdpr.AvailableOrdersViewModel. The roadmap3 definition uses the bare roadmap3.RoadMapViewModel, where the class is probably app.roadmap3.RoadMapViewModel. And LoaderRetryViewDefinition.instance is read where the singleton field is probably INSTANCE, like the other singletons in this block. The companion LoaderFactory2 change, from LoaderSelection to LoaderViewModel, fits the same pattern of renamed types.

I want to fix each reference at its source and leave the structure of the definitions alone. The alternative of adding alias classes or shims would keep two names for one type and hide the drift. The comment above loaderRetryView says the singleton is read from a lowercase field. Once I switch to INSTANCE that comment is no longer true. I also need to confirm that the field really exists on LoaderRetryViewDefinition. The fully qualified app.roadmap3 name has to stay distinct from the roadmap and roadmap2 RoadMapViewModel classes, which the nearby comment calls separate.

Each definition's kind and its null arguments stay the same, so only what gets resolved changes. A test should start the module and resolve each of these four view models, checking that it gets the right concrete type. The test should also check that LoaderFactory2 now returns a LoaderViewModel.